Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, and comments elsewhere have to explain what those numbers mean. Readers must memorize Android's constants to follow the code. Make every visibility change readable on its face, without changing behavior.

In FramePreviewView, release() and detachBitmap() hide the view with setVisibility(8). The frame-setting path hides it for the frame whose id is 1500000, and otherwise shows it with setVisibility(0). These numbers are View.GONE and View.VISIBLE, so behavior is fine, but the literals are opaque. In other classes someone wrote comments like "8 is View.GONE" just to make the code followable. The fix is to use the named constants, View.GONE and View.VISIBLE, in every setVisibility call. They are the same values, so nothing changes at runtime. This class extends View, so the constants resolve without a new import. Classes that only reference View indirectly, like ArtifactTabView, need an import of android.view.View.

I'll apply the same replacement across the other classes and delete the comments that only decoded the numbers. Comments that carry real intent I'll keep, trimmed, such as an empty tab list also hiding the bar. The getVisibility() != 0 comparison here still uses a literal and probably deserves the same treatment later. No test is needed, since the values are identical; a build check is enough.